When the camera is told to focus on a tile, it does not end up centred there. The tile-centre position is stored where the focus camera never looks. The camera should centre on the chosen tile, so scripted and focused views point at the right spot.

Today this block clamps the tile coordinates; for Y, a value at or above `client.scene.getHeight` is set to that height. It then turns each coordinate into a tile-centre world position, (tile << 9) + 256. It scales each value by its field constant and writes the results to `client.cameraTargetX` and `client.cameraTargetY`. After that it sets `Input.cameraMode`, `ArchiveIndex.cameraCounter` and `CameraControl.focusState`. The mode 4 camera in SoundController centres on the target coordinates. It reads `client.cameraX` (times 1532808195) and `client.cameraY` (times -1216807513). So the position written here never reaches it, and the camera centres on stale values.

I'll write the same values straight into `cameraX` and `cameraY` instead of copying the target across somewhere later. I'm keeping the write multipliers, -964084053 and 1089985047. I still need to confirm they are the inverses of the read constants. Anything else that still uses `cameraTargetX` or `cameraTargetY` needs a look. A test should focus on tile 3 and read back 1792 through the read constants. It should also check a Y past the scene height.